The click listener that builds the audio contextual menu passes bare integers for its drawable icons and strings: save, download enable/disable, and share. It also passes a bare integer as the navigation destination for the section list. These literal IDs are unreadable. They also break silently whenever resources are regenerated, because then they point at the wrong icon, the wrong text, or a destination that doesn't exist. The menu items and the section-list navigation should refer to their resources symbolically, so they stay correct across builds and can be read.

Right now SwitchClickListener builds its ContextualItem list from raw numbers. The save item uses 2131231079 with string 2131951658. The download item uses 2131231126 with 2131952262 or 2131952268, depending on whether `downloaded` is null. Share uses 2131231400 with 2131952293. The section navigation calls navController.navigate(2131361949, bundle). None of these numbers says what it is. They only line up with the generated resource table by coincidence of a particular build. Once the table shifts, the menu can show the wrong icon or label, and navigate can throw IllegalArgumentException. The existing catch swallows that exception, so the click would just do nothing and nobody would notice.

The fix is to import com.nordetor.ser.R and reference the resources by name. The icons become ic_func_save, ic_func_download and ic_func_share. The strings become ctx_dialog_save, ctx_dialog_save_disable for the already-downloaded case, ctx_dialog_save_enable, and action_share. Navigation goes to R.id.action_global_sectionList. I'm mapping each number to the resource whose name matches its role. The same numbers appear in other fragments being converted alongside this one, for example 2131231400 as ic_func_share, so the mappings should agree everywhere. Wrapping the numbers in local constants isn't enough, because that would still hard-code values that can drift.

Nothing else about behaviour changes. The action types, the "audio" type, the enabled flags and the try/catch around navigate all stay as they are. I still need to check that each named resource and the action_global_sectionList action exist in the navigation graph that is reachable from this listener's NavController. A test should check that the download item's label follows the `downloaded` state. It should also check that a section click navigates to the section list destination rather than landing in the catch.